The label-loading code in BmiMetrics, and the same method in its sibling metric classes, is hard to read. Each label array is created in a throwaway local named strArr, strArr2 and so on. The local is then assigned to a field, and its first slot is filled through the local while the remaining slots are filled through the field. A reader has to follow the aliasing to see which array holds which label. I want these methods to read plainly, with each array filled through the field it belongs to. Label text, order, array sizes and the existing shared-array aliases must all stay exactly as they are.

Right now loadLabels in BmiMetrics sets up six label arrays, and every one follows the same pattern. The method allocates a String array into a local (strArr through strArr6), assigns it to a field such as bmiLabels or boneLabels, and writes index 0 through the local. Indices 1 onward are written through the field. The behaviour is correct, since the local and the field point to the same array. But the numbered locals carry no meaning, and the split between "first element via local, rest via field" makes each block look like two different arrays are involved. AgeMetrics and ElderlyMetrics have the same shape, so I'll tidy all of them together and keep the style consistent across the subclasses of BodyReportBase.

The fix is to assign the new array straight to the field and then fill every index through that field, dropping the locals entirely. I considered the opposite direction: build each array in a well-named local, or use an array initializer, and assign the field at the end. The rest of each block already indexes the field directly, though, so keeping that form touches the fewest lines and leaves the label-by-label layout, with its key and resource id on each line, easy to diff against the other metric classes. An inline initializer would also obscure the per-index comments that explain size choices, such as boneLabels having no low entry in BmiMetrics.

The aliases need care. In BmiMetrics, fatGradeLabels is assigned from bodyFatGradeLabels after that array is fully populated. In AgeMetrics, ratioLabels shares proteinLabels. Both alias assignments stay in place and keep pointing at the same array objects, so any code that relies on the sharing is unaffected. The array sizes must not move either. BmiMetrics keeps five BMI labels to match its five bmiColors entries and four fat-grade labels for its four-entry fatGradeColors. AgeMetrics keeps four BMI labels and five fat-grade labels. ElderlyMetrics keeps three fat-grade labels and two waist labels. Each getStringOrDefault call keeps its key and fallback resource, including the reuse of R.string.low_bone for every "low" label.

Beyond BmiMetrics, the same rewrite goes into AgeMetrics and ElderlyMetrics, and probably into any other BodyReportBase subclass with a loadLabels in this style. That still needs a look across the project. No callers change, because the fields and the method signature stay the same.

A test should construct each metrics class with a context and check the length and contents of every label array against the expected keys. It should also assert identity between fatGradeLabels and bodyFatGradeLabels, and between ratioLabels and proteinLabels where that applies. A further assertion should check that each label array's length equals its color array's length, since that index pairing is what the comments promise.